The view binding classes refer to view ids through `R.IdResources` rather than the standard `R.id` class. The story-line binding, along with others, should resolve its `line1`, `line2` and `line3` children through the normal resource id class, so the bindings match how the rest of the app references ids.

Right now `StoryLineBinding` fills `id` and calls `ViewBindings.findChildViewById` with `R.IdResources.line1`, `line2` and `line3`, each in turn. It breaks out of the `missingId` block at the first null, so the exception names the first absent line. The problem is only the class those constants are read from. The ids themselves are the usual layout ids, so they belong under `R.id`. I switch each of the six references to `R.id.lineN` and keep the order and the break-on-null flow exactly as they are, so the first missing line is still the one reported.

The same swap has to go into the other binding classes, such as the bae circle, video, text answer and answers views. Some of those also get their public fields renamed. Any remaining uses of `R.IdResources` across the project still need a look. A test should inflate a layout that lacks `line2` and check that the message names `line2`.